The datastore code passes bare integers to the file manager to say which kind of file or datastore location it means: 8 for templates, 2 for resources, 42 for datapools, and so on. It also uses bare integers for the kind of item in delete confirmations and for the user's answer. Nobody can read these calls without looking the numbers up, and a wrong number compiles without complaint. I want every such call in the datastore definition, and in the nearby classes that share the same codes, to use readable names, with no change in behaviour.

Today DatastoreDefinition talks to FileManager in raw ints throughout. getFileDataStoreLocation is called with 8, 2, 3, 9, 27 and 30. getFileSuffix is called with 8, 11 and 41. The enumerators hard-code file types 3, 42 and 4, isPrivateMap compares against 5, and the script filter steps through 11, 4, 42 and 41. The delete paths do the same with the confirm callback. They pass 0, 1, 2 or 3 to say what is being deleted, then branch on the answer: 0 proceeds, 2 throws UserAbortedActionException, and for files 1 returns early. Some comments beside these calls exist only to translate the numbers, which shows the numbers alone are not readable.

The fix I want is mechanical. Each literal becomes the matching named constant, with no logic touched. File and location codes use FileManager names such as TEMPLATE, RESOURCES, SCRIPT_DEFINITION, RMT_PROJECT, DATAPOOL, SHARED_MAP, PRIVATE_MAP, JAVA_FILE, VISUAL_SCRIPT, VISUAL and VISUAL_APP. The confirm codes use IQueryUser names: DATASTORE, DIRECTORY, TESTASSET and FILE for the item, and OK, CANCEL and ABORT for the answer. The constants belong where the API lives, because that is where any caller looks. Behaviour is preserved only if each constant equals the literal it replaces: TEMPLATE must be 8, DATAPOOL 42, ABORT 2, CANCEL 1, and so on. I check each one against the FileManager and IQueryUser definitions rather than trusting the names.

I considered two alternatives. One is an enum. It would catch wrong values at compile time, but getFileDataStoreLocation, getFileSuffix, getFileType and confirm all take or return int. Other classes pass these codes too, so an enum would ripple through every signature and every caller for what should be a readability change. The other is private constants inside DatastoreDefinition. That would leave TemplateManager, DataSetManager, ObjectMapScriptCache, DatastorePreferences and the script definition class each holding their own copies of the same numbers. Shared constants on the existing types avoid both problems.

The confirm handling needs the closest reading. For a datastore or directory, only OK deletes and ABORT throws. Any other answer skips the deletion, and deleteDatastore still drops the definition from the cache afterwards. For a single file the sense is inverted: CANCEL returns and ABORT throws, while any other answer, including the no-confirm case, deletes. The substitution has to keep these three branches exactly as they are. In particular, the file path must compare against CANCEL and not OK. The nearby comments still state the numeric answers and types. They stay accurate as long as the values hold, so I leave them.

The same substitution goes into the sibling classes: the template file names in TemplateManager, the temp file suffix in DataSetManager, the private map cache location, the visual preferences directory, and the script definition's model file, test suite file, VP filter, image replacement and asset filter. A few literals there still need a look, such as the 42 passed to getFileDataStoreLocation in setDatasetName, the 3 in getVisualScriptAssets and the 21 in isNotDatapool. I also need to check that DATAPOOL_FILE is really 22, and why 21 and 22 are both excluded.

Since behaviour must not change, a test should pin the constant values: TEMPLATE 8, RESOURCES 2, SCRIPT_DEFINITION 3, SHARED_MAP 4, PRIVATE_MAP 5, JAVA_FILE 11, VISUAL_SCRIPT 41, DATAPOOL 42, and the IQueryUser codes. Beyond that, a stub confirm returning each answer code should confirm the delete, skip and abort outcomes for datastore, directory and file. isPrivateMap should stay true only for the private map suffix.